Bubbles places do not show on the home-screen widget today. The place dispatcher in WidgetUtils2 has no case for them, so a widget whose template has a bubbles layout shows nothing there. Users should see each bubble in its row, with the popped or unpopped picture according to the widget's saved bubbles state. Tapping a bubble should toggle that one bubble, as it does in the editor.

The private Place composable in WidgetUtils2 goes through a chain of type checks. These cover text, calendar, calendar week, to-do, analog clock, capsule, digital clock, plus-minus and the others, and each one returns its own renderer. BubblesPlaceEntity matches none of them, so a bubbles place falls through and never draws. The editor names a renderer for bubbles but the widget side has none. I'm writing a small BubblesPlaceContent object for it rather than putting the layout inline, because the digital clock, capsule and plus-minus cases also hand off to their own objects. Its job is to walk rowCountList and draw itemWidth × itemHeight cells spaced by hSpacing and vSpacing. Each cell shows the template's checked image when bubblesState at that running index is true and the unchecked image otherwise. Each cell is clickable and runs BubblesAction with its index. Two edge cases need handling: if a state list is shorter than the bubble count, the extra bubbles read as unpopped, and if a picture is missing I draw a tappable Spacer so the indices stay in line.

The dispatcher needs one new branch, placed with the other delegating cases, and its KDoc should mention bubbles. A render test should pin one row of three bubbles with state [true, false, false]. It should check that the picture colours come out as red, blue, blue and that there are exactly three clickable bubble views besides the outer one.